MibReaderActivity still talks to the retained player fragment and the playlist fragment through Java-style getter and setter calls, with the type argument repeated on every access. These helpers now expose Kotlin properties, and a typed lookup on RetainFragment, so the activity's calls need updating to match. Playback must still survive rotation, and the fullscreen playlist must still receive the same player.

Right now onCreate looks up the retained fragment with findOrCreateRetainFragment and no type. It then reads the player with getRetainObject<PlaylistPlayer>(). If that is null, it builds a new PlaylistPlayer with AlvavexMediaPlayer.NO_ID and stores it with setRetainObject<PlaylistPlayer>. The playlist menu handler hands the player over with playlistFragment.setPlayer. RetainFragment and PlaylistFragment now have Kotlin-style APIs, probably after a conversion. The same cleanup is happening elsewhere, for example FavoritesService.service replacing getService(). So I want the type given once, at findOrCreateRetainFragment<PlaylistPlayer>, and the property syntax used for retainObject and player everywhere else.

The logic must not change. Reading retainObject may still return null on the first start, and that null check is what keeps one player alive across rotation. The write still uses audioPlaylistPlayer!!, which cannot fail because the variable was just assigned. I should look at whether retainObject has a nullable type and whether PlaylistFragment.player accepts a nullable player, since audioPlaylistPlayer is nullable here. A check should cover two cases: rotating during playback reuses the retained player instead of creating a second one, and the fullscreen playlist fragment gets that same instance.